The pinyin conversion utility configures its shared output format through calls whose meaning can't be read: it is unclear which case, tone and ü setting each one picks. We want the format to plainly give lowercase pinyin, without tone marks, with ü written as "v", so it can be checked and maintained.

PinyinUtils builds a single HanyuPinyinOutputFormat the first time pinyinFormat is empty and shares it with every later call. It configures that format through three overloaded a(...) calls, passing constants like a_2.b, c.b and d.b. Nobody can tell from those names which case, tone or v-char setting is chosen, and this only compiles against a pinyin4j build that exposes those exact names. I'll switch to the library's public API: setCaseType with HanyuPinyinCaseType.LOWERCASE, setToneType with HanyuPinyinToneType.WITHOUT_TONE, and setVCharType with HanyuPinyinVCharType.WITH_V. I'm assuming that is what the old constants meant, because it is the usual setup for plain ASCII pinyin, but I still need to check it.

The lazy-init guard and the comment saying a null src throws NullPointerException stay as they are. Other places that use the same a(...) style probably need the same fix, and the dependency may need to move to the standard pinyin4j artifact. A test should convert a word containing 绿 and check it comes out lowercase, with no tone digits or marks, and with "lv" rather than ü.